The excretion statistics screen no longer builds, because it calls the diary event adapter and the bar chart controller with argument names and a list type that those components do not accept. It should compile again and behave as intended: the event list shows no per-item settings button, and the chart shows at most 10 bars with integer values in the bar colour.

Today `ExcretionStatisticsActivity` builds its `DiaryEventAdapter` with `editMode = true`. It calls `barChartController.setFeedingData` with the named arguments `sort`, `data`, `centerValueInt`, `viewableNum` and `solidColor`, and passes `feedingList`, which is a `mutableListOf<FeedingData>()`. Named arguments must match the declared parameter names exactly. The adapter and controller probably now declare different names, so these calls fail to compile. The controller probably also takes an `ArrayList` rather than a `MutableList`.

I keep the values and only change the names the calls use: `hideSettingButton = true` for the adapter, and `pager`, `feedingList`, `isNumber`, `maxW` and `color` for the chart. I also declare `feedingList` as an `ArrayList`. Adding overloads or default parameters to keep the old names would leave two spellings of the same thing. Other places that pass `editMode` or the old chart names probably need the same update, and I still need to check them. I also need to confirm that `hideSettingButton` really hides the settings button, which is what `editMode` was used for here. A test should check that the screen builds, the event rows have no settings button, and the chart shows at most 10 integer bars in `barColor`.